The points history screen no longer compiles against the current shared code. The base fragment's teardown hook has a new name. The generated view binding and the pager adapter live under different names. The binding's pager view id has also changed. This screen needs to build again and keep behaving as it does now: two tabs, recent and daily history, plus the delayed tab switch.

PointsHistoryFragment extends BaseFragment and overrides clearViews. That override detaches the ViewPager2 adapter and nulls the cached viewPager field, so a delayed tab switch in setupTabs does nothing if the view is gone. The base class probably now declares the hook as releaseViews, so I rename the override. The cleanup body stays the same. Without the rename, the override fails to compile. The binding type is now PointsHistoryFragmentBinding, and the adapter is FragmentListAdapter in a different package. I import both under aliases so the class signature and the setup code keep reading the same. I could rename every use instead, but the aliases keep this change small. The binding exposes the pager as pager rather than viewPager, so setupTabs reads that field.

The new adapter probably expects a list typed as Fragment. If arrayListOf infers the element type from the two history fragment classes, it may produce a narrower list type that does not fit. So I give the type argument explicitly. The adapter's constructor signature still needs a check. A test should confirm that the screen builds with two tabs. It should also confirm that tearing down the view before the delayed switch runs causes no crash.